Three backend-driven tests each build a takeaway order by hand: create a cart for menu m1, add two a3, then initiate a simulator card payment. They are ReceiptViewModelTest, OrderHistoryViewModelTest and OrderHistoryRepositoryTest. The copies can drift apart, and they bury what each test actually checks. I want one shared, readable way to place that order from a test and get back its id.

Today ReceiptViewModelTest's loadsTheOrderAndItsPlace builds a CartApi on server.config and calls createTakeaway with a CartCreateTakeawayRequest for m1. It then adds article a3 with a quantity of two and calls initiatePayment with a SIMULATOR InitiatePaymentRequest and an OrderUserDto with locale SV, taking the orderId through ok(). The same five lines appear in OrderHistoryViewModelTest and OrderHistoryRepositoryTest. The repository test asserts a paid amount of 9000 cents, so the order contents matter, and the copies must stay identical.

I'll add a suspend extension on TestBackend in the shared backend test helpers, next to ok and quietLogger. It will return the order id. A plain function taking config would also work, but an extension reads naturally as server.placeOrder(). Its doc comment will state the order it places and that it uses the signed-in user, since each test must still call signInAnonymously first.

Each test then imports backend.placeOrder and keeps its assertions unchanged. The imports that are now unused, such as CartApi and the cart and payment DTOs, should probably be cleaned up afterwards. The existing assertions on orderId remain the check that the helper yields the same order as before.